The write-style system no longer compiles against the current flowfeedback and analytics libraries. The reducer's return type still carries a separate side-effect type parameter. The state helpers, the subscription override, the go-back navigation event and the analytics imports all use names that no longer exist. The mapping from a style selection to an analytics event is also still written as an extension. The system should be brought onto the current APIs in the same way as the other write systems. Its behaviour must stay as it is: the same state changes, navigation, settings update and tracking for each event.

WriteStyleSystem's reduce is typed as StateWithSideEffect<State, SideEffect>. It builds its results with toState(), or with chains of withSideEffect. Its subscriptions live in an override named observe(). The flowfeedback model it compiles against has since changed. StateWithSideEffect now takes only the state parameter. The plain-state helper is toOnlyState(). The first effect attached to a new state goes through toStateAndEvent(), and further effects are chained with withSideEffect. The hook is subscriptions(). WriteSystem and WriterFeature are moving to the same shapes, so this file has to follow or it stops compiling. The SideEffect import drops out with the second type parameter.

The other renames are mechanical. trackEvent moves from the analytics package into analytics.mapper. GoBackEvent is now GoBack in the uicomponents model. The call event.mapToWriteStyle() becomes WriteStyleMapper.mapToWriteStyle(event). I expect that mapper object to exist in this package. I still need to confirm where it lives and that it keeps the nullable return, because the ?.let { trackEvent(it) } that follows depends on that.

I keep each branch's effects and their order as they are. WriteStyleSelected sets the alert to State.Alert when a style is present, or to null otherwise. It then dispatches GoBack, runs the one-shot settings update, and tracks the mapped event if there is one. ShowSelectionBottomSheet defaults selectedStyleType to STYLE when there is no selected style. It then opens StyleSelectionBottomSheet and tracks WriteStylesMenuOpened. HideSelectionBottomSheet keeps the current state and dispatches GoBack. SelectedWriteStyleChanged and WriteStyleTypeSelected are pure state changes. In every chain, the first effect moves to toStateAndEvent and the rest stay as withSideEffect. I avoid reshaping the chains into a single constructor call. That would gain nothing and would make the port harder to review next to the sibling systems.

One edge case needs care. withSideEffect receives a nullable value when the mapper returns null. That call was null-tolerant under the old API, and I need to confirm it still accepts null under the new one. If it does not, a null style selection would either fail to compile or break at runtime. The subscription body stays the same: subscriptionWithMapper over settings::subscribe. Only the override name changes. Any callers or tests that invoke observe() or name GoBackEvent need the same updates.

Tests should pin the behaviour, not the API names. Selecting a style should set the alert and emit a go-back, a settings update and a tracking event, in that order. Selecting null should clear the alert and emit no tracking event. Showing the sheet with no selected style should set the type to STYLE. Hiding the sheet should leave the state unchanged apart from the go-back. The two pure events should produce no side effects. subscriptions() should still yield the single settings subscription.